The edit and delete buttons in the card actions dialog reach the fragment manager through an accessor that the rest of the codebase no longer uses. The listener should get the manager the same way the other result-posting listeners do, so both actions still reach the receiver.

In both the edit branch and the default (delete) branch, ActionDialogClickListener reads cardActionsDialogFragment.getParentFragmentManager() into a t0_2. It then builds a Bundle with "ACTION" set to "ACTION_EDIT" or "ACTION_DELETE" and calls a0 on the manager with the request key "ACTION". Other code in the project now works with the t0_2 manager type. In ActionClickListener, result bundles such as "URI" and "TAG" are posted through host.m(). The getParentFragmentManager() name probably no longer resolves on the fragment type this dialog extends, so I'll call m() in both branches.

I'm choosing m() over h(). CardPreviewFragment and NavigationClickListener use h() to build a_2 transactions that place child pages into containers, so h() is probably a different manager. Posting the result there could mean the receiver never hears it. The bundle contents, the request key and the d_2.o null check stay as they are. A test should check two things: an edit click delivers ACTION=ACTION_EDIT under request key "ACTION" to the listener registered on the parent manager, and any other view id delivers ACTION_DELETE.